Several names in the geometry code say the wrong thing about what they hold. Item slots are called "edge", "pair" or "index" in different places. The parameters of the item allocator are called "target" and "count" even though they fill the type and index arrays. The two vertices read from a recorded contact event are called only "A" and "B". A few comments repeat these wrong terms. Anyone working on playback or item flags has to work out the real meaning each time. Make the names and comments match what the values are, without changing any behaviour.

This is a readability fix, not a behaviour fix. Every value these names cover is an item slot, meaning an index into itemType, itemIndex, itemMarker and itemFlags. That is how newItem hands them out. The surrounding code still calls them something else. setFlag8, setFlag16 and setFlag256 take an "edge". appendIndex takes an "index", even though it reads itemFlags and itemMarker with it. The playback loop stores the result of findItem in a local named "pair". For a reader, that blurs the difference between an item and the itemIndex it carries. The comment near line 537 makes the same slip. It says the rule index is passed to isRenderable, when the call actually passes the item.

newItem is the clearest case. Its parameters, target and count, are written straight into itemType[slot] and itemIndex[slot]. Renaming them to type and index makes the allocator explain itself. In the contact case of playback, I name the two header bytes type and code before they go to findItem. I should check that this order matches how findItem reads its own arguments, so the new names don't make a new false claim. The two vertices built from the 16-bit triples go on to Engine.onContact. Judging by how that method probably uses them, they are the normal velocity and the contact point, so I name them that way. I'll confirm this against Engine.onContact before I settle on the names. The comment above the kind switch also talks about "pair" bytes, so it changes to match. The setLaunchPosition doc says "scale", but the parameter is named position, so the doc should say position.

I keep this to local and parameter renames plus comment edits. I am not touching fields or method names. Renaming the static arrays or methods like appendIndex would make the change much bigger. Right now the problem is only that a reader inside these methods is misled. Parameter names are private to the method, so callers stay the same.

There are a few edge cases in the renaming. In playback, each case body sits in its own braces block, so declaring "item" in cases 2, 4, 0 and 5 does not clash. In case 0, the reused local "index" still takes the vertex values before the inUse[14] cleanup. That local keeps its name, because it really is a vertex index, and the Integer.MIN_VALUE guard stays as it is. In appendIndex and the setFlag helpers, I need to make sure no static field named "item" exists that the new parameter would hide. Hiding one would compile fine but quietly change which value is read. The setFlag bit masks (~8, -17, -257) and the condition on bits 3 and 4 in appendIndex stay exactly as they are.

Nothing outside this class needs to change. The public setLaunchPosition signature keeps its parameter name, and only its doc changes. The Engine callbacks get the same values in the same order as before: onImpact, onRingEntered with itemIndex[item], onContact, and onItemPassed.

Since no behaviour is meant to change, the useful test is a regression check. Replaying a recorded stream that contains kinds 0, 2, 4 and 5 should produce the same Engine callbacks with the same arguments. It should also leave the same inUse[14] slots free afterwards. A quick check of appendIndex should also pin down its current rule. An item flagged 0x8 without 0x10 is left out when its marker is Integer.MIN_VALUE, or when the marker's item lacks 0x10. Otherwise it is appended.